The chart helper class `PowerDefaults` is badly named. It holds no defaults. It converts dp to pixels, measures text, and keeps shared measuring buffers. The name misleads readers and clashes with how callers use it. Rename it to `Utils` so the name says what it does, and move every caller over.

`ComponentBase` sets its default `textSize`, `xOffset` and `yOffset` by calling `PowerDefaults.convertDpToPixel`. The same class is used in `HorizontalAxis`, both axis renderers, and the sensor activity's `createSet`. The class's own doc comment already calls it size helpers for dp conversion and text measuring, so "PowerDefaults" is simply the wrong label. I could add a new `Utils` class and keep `PowerDefaults` delegating to it, but that leaves two names for the same thing. Renaming the class outright, its private constructor included, is cleaner, since every caller is project code I can update at once.

The behaviour must not change. The callers keep the same dp values (10f, 5f, 4f, 3f) and the same shared `fontMetricsBuffer` and `textBoundsBuffer`. Only the import and the qualifier move. After the rename I still need to search for any remaining `PowerDefaults` reference, because a single missed one breaks the build. A compile plus a quick check that the default component sizes convert as before should cover it.